When a stock-out transaction that already has a from-location is opened in the inventory transaction entry form and saved, the stock is taken from the terminal's default out location. It should come from the transaction's own stored location, or stock levels go wrong.

Right now the form resolves the transaction's from and to location ids through DataProvider. It puts the results into local variables named fromLocation and toLocation, and those locals hide the form-level fromLocation and toLocation. The text fields show the right names, but the form-level locations probably keep the defaults that loadData() set up, such as the terminal's inventory out location. When updateModel() writes the model, it likely reads those form-level values, so the stored location is lost. I will rename the locals to storedFromLocation and storedToLocation, and when one resolves, assign it to the form-level location and set the text. Renaming stops the shadowing. Dropping the locals and assigning straight to the form-level values would not work, because a null lookup would then wipe out the default.

An id that does not resolve should still leave the default name and location in place, as the existing comment says for the name in the field. I handle to-location the same way as from-location. The test sets up two stocked locations, sets the terminal's out location to one of them, and opens a stock-out from the other. It then checks that updateModel() succeeds and that getFromLocationId() is still the stored location's id. It should restore the previous terminal when done.